The test helper that dumps the text of visible views under a root skips empty text fields entirely. An empty input with only a hint leaves no trace. Tests cannot check that an empty field is on screen or which hint it shows. Screen snapshots should include those hints, clearly marked as hints.

Right now `texts` walks the view tree, returns nothing for a non-visible view, and for each `TextView` appends its text plus a newline only when the text length is above zero. So an empty `EditText` showing a hint like "Name" vanishes from the dump. An assertion cannot tell "field present but empty" from "field absent". I'll keep the text rule as is. When the text is empty and `getHint()` is non-null, I'll append the hint in square brackets on its own line. The brackets keep a hint distinct from real entered text. A separate helper for hints would make tests assemble two strings, and that is clumsier.

Edge cases: a view with both text and a hint shows only the text. A null hint adds nothing. An empty but non-null hint would add "[]", which I'll accept. Every `TextView` subclass with a hint and empty text is now affected, so existing expected strings in tests that contain empty hinted fields probably need updating. A test should pin the bracketed hint for an empty field and the plain text once something is typed.